Our view models and list items update their LiveData through a terse helper named `p`, so readers cannot tell at the call site whether a value is set immediately or deferred. That obscures the ordering of events, items and loading state. Every place where a ViewModel or item publishes to its own mutable LiveData should set the value directly and visibly, so the timing is plain from the code.

Right now `YourNameViewModel` and its neighbours (`ShortcutViewModel`, `CategoryViewModel`, `SubCategoryViewModel`, `NovelEditorViewModel`, `ShortcutItem`, `MenuItem2`, `ImageUriItem` and others) push values through `p`. That covers `ConsumableEvent` wrappers for done, edit, failure and contents, plus plain lists in `itemsMutable`. The name is unclear, and I still need to look at what it does. If it posts asynchronously, then the sequences that depend on order become fragile. One is `showShortcuts`, which replaces the items and then ends loading. Another is the code that adds new rows to the items and then calls `emitSaveDone`. A third is `SubCategoryViewModel`, which moves from `LoadingState` to `Failed` or `IdleState`. Calling `setValue` at each of these sites states the intent plainly: the value is visible to observers before the next line runs.

The trade-off is that `setValue` must run on the main thread. So I have to confirm that every caller runs there: the click handlers, and code inside `viewModelScope.launch`, which probably uses the main dispatcher. A few calls on other holders keep `p` for now. Examples are `loadingLazy.value.p(false)` and `tagList.p(...)`, and those need a separate check rather than a blanket rewrite. In `YourNameViewModel` itself, `publishContents` still returns early when the items value is null, and the item-list rebuild still adds a `ChapterOptionItem` under the same condition. A test using an instant task executor should pin down that `emitDone`, `emitEdit` and `postErrorMessage` deliver exactly one event synchronously. It should also check that `itemsMutable` holds the new list as soon as the call returns.